The rate-trip page consumer traces "showRateTripPage" but then calls a child-manager method named setOnRateListener. The traced name and the real call don't match. That makes navigation logs misleading and the code hard to follow. The call should use a name that says it shows the page.

Right now RateTripPageConsumer takes the integer from its argument. It traces "showRateTripPage" with that index and RIGHT_TO_LEFT, casts the child manager to PassengerEventListener, and calls setOnRateListener with the same index and transition. The name implies registering a listener, but the method is used to navigate to a page. The sibling consumers have the same mismatch: emergency, fares, edit waypoints, default tip, add promo, and others. Each traces a "showXPage" name but calls a setOnXListener or a generic push/pop/start method.

I'm renaming the navigation methods on the child manager to match the traced names and pointing every caller at them. The arguments, the trace calls and the transitions stay exactly as they are, so behaviour shouldn't change. PassengerEventListener and its implementation still need to declare showRateTripPage and the other renamed methods. Any other callers of the old names probably need updating too. A test should check that accepting an index results in showRateTripPage being called with that index and RIGHT_TO_LEFT.